In the orçamento report screen, and many other report screens, the print button stays disabled whenever generating the report fails. This happens when the layout lookup errors, when no model is defined, or when building the report throws. The user then can't retry without reopening the screen. After any failure, the button should be usable again.

In RelatorioOrcamento the print button is disabled while the report is being produced. Several paths then end without turning it back on. If getLayoutRelatorio throws SQLException, we show "Não foi possível consultar layout" and return. If the layout is empty, we show "Modelo não localizado ou não definido." and return. If the big try block throws, ErrorLogger reports the error and only the cursor is restored. The successful path probably re-enables the button elsewhere, when the preview closes, so I'll leave it alone. Each of these failure paths needs an explicit habilitaBotaoImprimir(true).

I'm adding the call in each catch and before each early return rather than in a finally block. A finally would also fire on success and could turn the button back on while the preview is still showing. The other report screens share the same pattern and get the same per-path fix. A test should force each of the three failures and check that the button ends up enabled.